When the server rejects a submitted incident log (its "error" is anything but "0"), the compact log screen closes as if the report had gone through, and the user's input is lost. The screen should stay open with the form intact, show an error message, and let the user resend.

In the onPostExecute handler of BitacoraCompacta, the JSON answer is checked for "error" equal to "0". On success it stores the evento id and uploads the photos. On any other value it re-enables enviar_bitacora and then calls siguiente(), which closes the screen. A parse failure already lands in the catch block, which re-enables the button and keeps the form. So a server-side rejection is the one failure that throws the user's work away, and it gives no sign that anything went wrong.

I'll make the error branch behave like the catch block. It keeps the setEnabled(true), drops the siguiente() call, and shows a long Toast, "Error al enviar la información". I also need to rewrite the comment above the check, because it states that a non-zero error closes the screen. Bitacora has the same branch and gets the same fix. A test should feed an "error":"1" response, then assert that the toast text appears, that the activity is not finishing, that the send button is enabled, and that an entered field still holds its value.